If someone leaves the app while the splash screen is showing, for example by switching away during the roughly one-second wait, the splash can be left with nowhere to go when they come back. A signed-out user should still be taken to the login screen after returning, exactly as if they had waited. We need the splash's hand-off to survive a stop and restart. We also want a test that covers this case, because today's start-up tests only cover the uninterrupted launch and could not catch it.

Today the launch helper in StartTest takes the launcher intent from the package manager, calls launch, and immediately unwraps the result with get(), casting it to SplashActivity. Every start test gets back a running activity and nothing else. That is enough for checking where a straight launch leads. It gives no way to pause, stop, restart or resume the splash, so leaving mid-splash cannot be expressed as a test at all.

The app bug itself is probably in how the splash schedules its move to the next screen. The signed-out path waits at least a second before opening LoginActivity. If that pending step is cancelled or dropped when the activity stops, and nothing re-arms it on restart, the user is stranded on the splash. I still need to look at SplashActivity to confirm where the hand-off is tied to the lifecycle. The signed-in path, which uploads a pending profile before opening HomeActivity, may be affected the same way and deserves the same check.

For the tests, I'll have launchApp return the ActivityController instead of the activity, and drop the cast, since launch appears to be generic and infers the type. Adding a second helper just for lifecycle tests would duplicate the intent lookup. Returning the controller keeps one entry point and matches how openAthlete is being reshaped in ReportCardTest. The existing tests then call get() themselves. Their assertions stay untouched, including the one-second minimum for the signed-out case and the upload-version checks for the signed-in cases.

The new test launches the app, drives the controller through pause and stop, then restart and resume. It asserts that the next started activity is LoginActivity. It relies on nextStarted waiting for the started intent, as the other tests here do, and it deliberately does not re-assert timing. What it pins down is that a stop and restart during the wait still ends on the login screen rather than on nothing.